The float parsing entry points still take a `FormatProvider`, while the rest of the parsing layer (long, int, the parse helpers, byte parsing and string formatting) now works with `NumberStyle`. Callers that hold a `NumberStyle` can't pass it to `FloatParser` without adapting. The float parser should accept the same provider type as its sibling parsers, so the numeric parsing API is consistent.

`FloatParser` exposes `parseFloat(String, FormatProvider)`, `parseFloatWithStyle(String, int, FormatProvider)` and `tryParseFloatWithStyle(String, int, FormatProvider, float[])`. It mostly forwards the provider to `DoubleParser.parse` and then checks the float range with a slack above `Float.MAX_VALUE` before casting. `LongParser`, `IntParser`, `ParseHelper` and `SignedByte` are moving to `NumberStyle` for that provider argument. `FloatParser` is the odd one out, so I change its three signatures and the import to `NumberStyle`. I leave the parsing logic, the default style 231 and the overflow checks as they are.

Rather than keeping `FormatProvider` overloads beside the new ones, I make a straight type swap. With overloads, a `null` provider, which the convenience methods pass, would become an ambiguous call. This only compiles if `DoubleParser.parse` (and whatever the try-variant calls) accepts `NumberStyle`, so I need to check that and update any other callers that still pass a `FormatProvider`. A test should confirm that `parseFloat` with a null provider and with an explicit `NumberStyle` gives the same values as before. It should also confirm that out-of-range input still raises `OverflowException` while values within the slack still cast.